PaymentRequestModelBuilderProvider, which builds a fresh PaymentRequestModel.Builder on every get, is typed against two unclear in-project interfaces, Provider2 and Provider7, instead of the standard dependency-injection types. Components that wire it up, such as LoanSearchListComponent, are moving to javax.inject.Provider, and sibling factories like ScreenBuilderFactory2 and ContentFeatureHandlerFactory are moving to Dagger's Factory contract. Until this class does the same, it cannot be wired with those providers. It should accept and hold plain javax.inject.Provider instances and present itself as a Dagger Factory. Its behaviour and its positional argument order must stay exactly as they are.

Today the class implements Provider2 and keeps ten public final fields of type Provider7, one for each dependency of the Builder: transfer section, clock, boolean state, payment request API, error handler, content controller, config store, action, error mapper and service locator. The constructor and the static of method both take ten Provider7 parameters in that exact order. The class comment says each get resolves all ten from their providers at that moment, not at construction, so the class keeps no instances of its own.

The problem is that the rest of the graph is changing types. LoanSearchListComponent now declares its fields, such as transferSectionProvider and paymentRequestApiProvider, as javax.inject.Provider. It also builds locals like scopedBooleanState as Provider. Those values need to reach factories like this one. A class that still asks for Provider7 would no longer line up with them. I want this file to follow the same approach as ScreenBuilderFactory2 and ContentFeatureHandlerFactory. That means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory, and retyping every field and every parameter of the constructor and of to Provider. Writing an adapter from Provider to Provider7 would also work, but it would add a wrapper for each dependency and keep the unclear types alive. Using the shared types directly is simpler and matches the siblings.

Types stay raw, as they are in the sibling files. That means the compiler still cannot catch two swapped arguments. The doc comment on the constructor already warns that providers are matched by position, not by type. With the new types nothing changes there: all ten parameters are still one type, so the order has to match create and the Builder constructor exactly. I will leave the order alone. I also need to check the body of get, which probably casts each provider's result. Those casts should still hold once get is resolved through Provider.get instead of whatever Provider7 exposed. If Factory expects a particular get signature, the current method has to satisfy it.

Other code has to move with this. Whatever component constructs this class must now pass Provider values; it probably does so already. Any remaining users of Provider2 or Provider7 still need a look to decide whether those interfaces can go. The project also needs the dagger and javax.inject artifacts on its classpath. That is probably already true, since the sibling files import them too.

A test should build the provider from ten stub Provider instances, each returning a distinct marker, and call get twice. It should pin down three things. Each call returns a new Builder. Every stub is consulted on every call, not cached at construction. Each dependency lands in the Builder's matching constructor slot. The test should also check that of and the constructor produce equivalent instances.